The water dragon's swim movement code is hard to follow. Inside the move controller, the target yaw, the combined speed, the target pitch and the pitch cosine are all held in locals named f, f1, f2 and f3. The comments explaining them also have to use those letters. Anyone tuning how the dragon swims or turns has to work out which number is which first. The locals should get names that say what they hold, and the comments should use the same names. In-game behaviour must not change in any way.

In the water dragon's move controller, the tick first works out dx, dy and dz to the wanted position. It then gets an angle from Mth.m_14136_(dz, dx), converts it to degrees and subtracts 90, and stores the result in f. f is the yaw the body turns toward, at most 10 degrees per step through m_24991_, and f_20883_ and f_20885_ are copied from the new yaw. f1 is the speed modifier f_24978_ times the value of the f_22279_ attribute. When m_20069_ is true, f2 becomes a pitch target clamped to -85..85 and approached 5 degrees at a time. f3 is the cosine of the current pitch, and it scales forward input as f3 * f1, while vertical input is f1 * dy. When m_20069_ is false, the speed is f1 * 0.05. The math itself is fine. The problem is only that the names say nothing about what they hold.

I'll give each local a name that matches its role: targetYaw for f, speed for f1, targetPitch for f2 and pitchCos for f3. I'm choosing speed over something longer like speedModifier, because the value is the final product used as a speed in both branches, not the modifier alone. I'm keeping targetPitch as a single local that is assigned twice, first raw and then wrapped and clamped. That matches the current flow, and it avoids adding a second variable whose only job would be the pre-clamp value.

Each name has to be swapped at every place it is used. If an old name survives by mistake, the build breaks rather than behaviour changing quietly. The worked comments mention f1 by name, so I'll update those as well: the 0.84 and 0.042 example and the dy = 3 example that gives 2.52. The numbers in them stay the same. I'm leaving dx, dy and dz as they are, since they are already clear, and the obscure method names also stay as they are. Renaming those would go well beyond this file.

The other entity classes probably have the same kind of cryptic names. The boss dragon is getting similar treatment, for example a distance-squared local and event and argument names, so it is worth checking whether other dragon classes have move controllers that would benefit from the same pass. I'm not assuming they do.

Since this is purely a rename, a test should pin down that behaviour is identical. In water with a modifier of 1.2 and the attribute at 0.7, speed should come out at 0.84, and a target 3 blocks higher should set vertical input to about 2.52. Out of water the movement speed should be 0.042. Yaw should change by at most 10 degrees per tick and pitch by at most 5, with pitch never going outside -85..85. When the controller is not in the move branch, speed should still be 0.